The query hooks that subclasses override use bare names like pathType(), getSelection(), selectionArgs(), contentValues() and parseCursor(). One subclass even calls its where clause by a different name than another does. We want one consistent accessor-style naming across the query hierarchy, so overrides read the same everywhere and are easier to find.

Today FenbezaFolderPathQuery overrides pathType() to return FenbezaPath and getSelection() to return the five-placeholder clause. Sibling classes name the same hook whereClause(), and the base classes use selectionArgs(), columns(), orderBy(), limit(), groupBy() and contentValues(). The mix makes it hard to tell which methods are overrides of the same hook. I'm renaming them to the getX form: getPathType(), getWhereClause(), getSelectionArgs(), getColumns(), getOrderBy(), getLimit(), getGroupBy(). contentValues() becomes toContentValues() and parseCursor() becomes read(), since those produce or consume data rather than expose a property.

This is a pure rename. The clause text, the argument order and the FenbezaPath value stay as they are. Because every subclass uses @Override, any override I miss fails to compile. That makes the base-class renames the driver. Each abstract getPathType() declaration, the callers inside the constructors and selection-arg builders, and the hierarchy's base query and cursor classes all need updating together. Comments that mention the old names, such as "pathType() runs before subclass fields are set", should follow. The FolderSizeQuery comment still says parseCursor and probably needs a look. Existing tests that check the generated selection and arguments should pass unchanged.